The edit-session screen does not compile against the shared hotspot sheets. The hotspot picker and the custom hotspot editor in the shared UI component module now take shorter parameter names, such as hotspot, nearby, location, isLoading, isSearching, onSearchChange, onSelect, usageCounts, onCreateCustom, onEditCustom, onDeleteCustom and defaultName. The edit screen still passes the old names. The screen's top bar also needs the experimental Material 3 opt-in. The edit screen should build again and keep its current behaviour: picking, searching, creating, editing and deleting hotspots from the session editor should work exactly as before.

EditSessionScreen opens HotspotPickerSheet when showHotspotPicker is set, and CustomHotspotEditorSheet when showCustomEditor is set. It calls both with named arguments such as selectedHotspot, nearbyHotspots, userLocation, loadingNearby, searchingHotspots, onSearchQueryChange, onHotspotSelected, customHotspotUsageCounts, onOpenCustomEditor, onEditCustomHotspot, onDeleteCustomHotspot, editingHotspot and nameSeed. The sheets' signatures have been renamed. Other callers are already being moved to the new names: AddHistoricalSessionScreen, and the new CBR import preview, which passes hotspot, nearby and location. So this screen is now out of step. Because Kotlin named arguments must match the declared parameter names, this is a compile failure, not a behaviour bug.

The fix is to rename the arguments at this call site and wire each one to the same state field or view-model method as before. For the picker, the new names map like this: selectedHotspot becomes hotspot, nearbyHotspots becomes nearby, userLocation becomes location, isLoadingNearby feeds isLoading, and isSearchingHotspots feeds isSearching. updateHotspotSearchQuery goes to onSearchChange, selectHotspot to onSelect, customHotspotUsageCounts to usageCounts, openCustomEditor to onCreateCustom, openCustomEditorForEdit to onEditCustom, and deleteCustomHotspot to onDeleteCustom. For the editor, editingCustomHotspot goes to hotspot, customEditorNameSeed to defaultName, and userLocation to location. The onSave lambda keeps its rule: it updates by id when editingCustomHotspot is non-null and otherwise saves a new hotspot.

I could add deprecated overloads with the old names to the shared sheets. Every caller is migrating at once, though, so compatibility shims would only add noise. I'll change the call sites directly.

CenterAlignedTopAppBar is experimental in Material 3, so the composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. Without it the build fails unless a compiler flag grants the opt-in. Other parameters that keep their names, such as searchQuery, searchResults, customHotspots and onDismiss, stay as they are. The rest of the editor call, including the dismiss handling, probably stays unchanged, but I should check its names against the new signature too.

A useful test would be a Compose UI test of this screen. It should open the picker and check that choosing a hotspot calls selectHotspot. It should check that the create and edit actions open the editor in the right mode. It should also check that saving from edit mode calls updateCustomHotspot with the existing id rather than creating a duplicate.